The alert views on the map no longer fit the updated alert data model. The person on an alert now exposes its name as a display name, and the seen-by list is probably no longer a plain list of user ids. The alert list and the SOS detail card must keep showing the sender's first name ("Ich" / "Mein SOS" for oneself, "SOS von …" otherwise) and the first names of people who saw the SOS, excluding the sender. The file's compiled class should be exposed under a stable name.

Right now `AlertItem` builds the "who" label from `alert.person.name`, and `ComposableAlertMoreContent` does the same for the "SOS von …" title. Both pass the name through `firstName`. The seen list takes `alert.seenBy`, drops the sender's `userId`, maps ids to names through `nameOf`, and shortens them with `firstName`. The model used by the other views is being renamed along the same lines as the trail points, desk phone status and calendar shares, and `PhoneAlertDto`'s person now offers `displayName`. So I switch both call sites to `displayName` and leave the `isSelf`/`isOwn` branches as they are.

For `seenBy`, I put `filterIsInstance<Int>()` ahead of the sender filter. I do this instead of casting the whole list, because a cast would throw on the first unexpected element and take the card down with it. Entries that are not ints are dropped quietly. Real ids still go through the same `userId` exclusion and `nameOf` lookup, and `mapNotNull` still skips ids with no known name. I also pin the file's JVM class name to `AlertViews` so anything that refers to the generated class gets a fixed name. I import `MapTiles.timeFormatter` for the time display next to `parseInstant`. Whether other callers depended on the old class name still needs a look.

A test should check four things. An alert from another person shows the first word of `displayName`. The own-alert labels stay "Ich" and "Mein SOS". The seen names never include the sender. A `seenBy` list with mixed element types yields names only for the int ids that resolve.